Two tests in the login-from-start suite repeat the same long setup. Each starts with forced login and a 0.5 s login session, logs in through the form, waits past the session, then pauses and resumes the screen so that a hidden check runs. The only thing that differs is the session timeout. The copies have already drifted apart: one asserts that the check uses a different web view from the login page and the other does not, and they cast the check in different places. I want that scenario written once, with the same guarantees for both tests, so the tests stay short and consistent.

Right now `onResumeAfterTheSessionDurationAHiddenCheckLogsInAgainWithTheStoredLogin` and `aHiddenCheckWhoseReLoginDoesNotSucceedWithinTheSessionTimeoutReturnsToTheLoginPage` share the same body. Each calls `startWithLogin` with forced login (`urls_to_hide` empty) and an `auto_login` block with `login_session_max_duration_seconds` set to 0.5. Then each loads the login page in `loginWeb`, sees `isNotLoggedIn`, submits anna@shop.test and secret, sees `isLoggedIn`, and waits for the first content web view to load the home URL. It sleeps 600 ms because the presenter reads the wall clock, calls `controller.pause().resume()`, settles, and takes the last web view that `RecordingWebView.loads` recorded for the login URL. The only real difference is `session_timeout_seconds`, which is 30 in one test and 0.3 in the other.

The copies have already diverged. The first test asserts `assertFalse(check === web)` and casts only when it calls `pageLoads`. The second casts right away and never checks that the hidden check has its own web view. That second case matters more. If the check reused the login page's view, the "returns to the login page" assertions could pass for the wrong reason.

I'll move the shared part into one private function in the test class, taking the session timeout as a parameter and returning the check's web view already cast to `CustomizableWebView`. The function will make the identity assertion, so both tests get it. I'm passing the timeout as a string, not a number, because it goes straight into the JSON text. That keeps 30 and 0.3 written exactly as today, with no float formatting in between. I'm leaving the max duration fixed at 0.5 and the sleep at 600 ms, since both tests depend on that pair to get past the session end. A KDoc comment will say that the session is 0.5 s, that the screen resumes after it ends, and that the check uses its own web view.

I considered a JUnit `@Before` or a parameterized setup, but the other tests in the class use different configurations. The scenario also has to run after `startWithLogin` with test-specific values. A plain helper called at the top of each test fits better. The helper stops right after it finds the check. The first test still reads `UpdateScreenManager` through Koin and asserts that it is paused before anything else, so that order is kept. Both tests still call `pageLoads(check, loginUrl)` themselves and continue with their own assertions.

As it happens, a shared `pageRequest` helper is going into the common test utilities at the same time and replacing several inline `WebResourceRequest` objects, but this file does not need it. After the refactor, both tests should pass exactly as before, now with the different-web-view guarantee in both. If the hidden check ever starts reusing the login view, both tests should fail in the helper with a clear assertion, not somewhere further down.